In SearchActivity the toolbar is set up through single-letter action bar calls (s, u, v, t) whose meaning can't be told from the names. The activity also relies on the CollectionUtils helper just to pick out SearchFragment instances. Both make the screen hard to read and maintain. The toolbar should keep the same behaviour: up arrow shown; home icon, title and custom view hidden. Query delivery to existing search fragments should also stay as it is, using plain, readable Kotlin and standard ActionBar API names.

In setupToolbar the action bar is configured with s(true), u(false), v(false) and t(false). Those names say nothing. The same letters appear in the other activities I'm cleaning up: s paired with setDisplayHomeAsUpEnabled, u with setDisplayShowHomeEnabled. Going by the usual ActionBar setter order, v and t are probably setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. I'll double-check that mapping against the ActionBar class before relying on it. I'm keeping each boolean exactly as it is, so the resulting toolbar should look the same: up enabled; home, title and custom hidden.

In the query path, CollectionUtils.filterByType over supportFragmentManager.fragments only selects SearchFragment instances. Kotlin's filterIsInstance does the same job, which lets me drop the import. I'm not writing a hand-rolled loop with an is-check because the stdlib call says it more directly. Other activities have dropped CollectionUtils too, such as first in ResetPasswordActivity, so I'm removing it here as well. A test should pin that setQuery reaches every attached SearchFragment, and that the action bar shows the up button with no title.